The headless test harness can start the game and press keys, but that is all it does. Every test that needs the top menu has to replay the whole first-start sequence on its own: the splash, the language screen, the sound screen and the vibration screen. There is also no simple way to go from the top menu to a given stage's screen, and no way to see what the player sees. I want tests that can reach the top menu with a chosen sound setting, open any stage, and check pixels on the rendered canvas.

Game today has press, which sends a key-down and a key-up through MIDletBridge's display access with a short sleep after each. It has a keys helper that presses a list of codes in turn, and waitFor, which blocks until the loop stands on a given state. Each new test class (navigation, text, layout) would otherwise copy the first-start steps. It runs start, then waits on 96, 76, 83 and 84 in turn with a FIRE on each, and only then reaches 307. Each would also hand-code the RIGHT presses to reach a stage.

I'll add toTopMenu(soundRow), which pushes DOWN soundRow times on the sound screen before confirming. That way each suite picks its own setting without a flag per case. I'll also add open(stage), which waits for 307 and then steps RIGHT until SelectScreen.stageIndex matches. It is capped at nine presses so a bad stage number cannot spin forever, and then it presses FIRE. Reading stageIndex, rather than counting presses from a fixed start, lets open work from wherever an earlier test left the carousel. keys goes away, since these helpers cover what it offered. A German-locale run skips the language screen, so that suite will probably still drive its own start.

For pixels I'll add shot(). It paints the current displayable through J2SEDeviceDisplay.paintDisplayable into a 320×244 RGB BufferedImage. The cast assumes the headless device is the J2SE display, which is probably true for this setup but worth a look. Tests should pin down that a pause band color appears in a shot, and that wrapped text stays inside its bounds.